The search text watcher and several other click and update handlers use a project-local `Checks` helper for null-safe equality and for failing on uninitialized properties. We want them all to use the standard Kotlin runtime helpers instead. That way the extra helper no longer has to be maintained, and uninitialized-property failures look the same as everywhere else.

Right now `SearchTextWatcher` calls `Checks.throwUninitialized("adapter")` when the array adapter is null, followed by `throw null`. Its query path also uses `Checks.areEqual` to skip work when the normalized text already matches `streamingBrowseActivity.query`, so that the 220 ms search is not queued twice. Handlers such as `SearchResultTask`, `ClickAction`, `MultiDialogClickListener` and `MovieListUpdater` follow the same pattern. I'll point each call at `kotlin.jvm.internal.Intrinsics`: `areEqual` is null-tolerant, and `throwUninitializedPropertyAccessException` throws `UninitializedPropertyAccessException` with the property name. I'll also add that import here. Keeping `Checks` as a thin delegating wrapper would only keep an extra layer alive. `Objects.equals` would cover the equality checks but not the throw.

The trailing `throw null` stays, so control flow is unchanged. Once no callers remain, `Checks` can probably go, but other references still need a look. A test should cover three things. First, a null text still normalizes and compares without crashing. Second, identical text returns early. Third, a null adapter fails with `UninitializedPropertyAccessException` naming "adapter".